The splash screen and several other screens call ButterKnife and the Lottie animation view through unclear single-letter methods (`a`, `b`, `c`) that don't match those libraries' public APIs. The app should use the libraries' real calls so it builds against them, views bind correctly, and the splash logo animation plays once before the app moves on.

In `SplashActivity.onCreate`, the window is set up and the layout inflated, then `ButterKnife.a(this)` is called. Later, `mAnimationView` is driven by `a(...)` with an `Animator.AnimatorListener`, then `b(false)` and `c()`. From the context, those names mean bind, add a listener, turn looping off, and start playback. So I'll use `ButterKnife.bind(this)`, `addAnimatorListener`, `loop(false)` and `playAnimation()`. Other calls on the view, such as `setImageAssetsFolder("images")` and `setAnimation("logo_demo.json")`, already use readable names and stay as they are. I'm only renaming, not restructuring. Binding still has to run after `setContentView` and before `mAnimationView` is used. The no-network branch that shows the `AlertDialog` keeps its current behaviour.

The same `ButterKnife.a` to `bind` rename is needed in the other activities and fragments, using the two-argument form with the inflated view in fragments. Several `@BindView` fields there also need their view ids. `SplashActivity_ViewBinding` needs an `unbind()` that clears `mAnimationView`. The remaining callers and bindings probably need a look too. A test should check that `mAnimationView` is non-null after `onCreate`. It should also check that the animation plays once without looping, so the listener's `onAnimationEnd` is reached.